Importing now happens off the main thread, but the test host can only idle the main looper. A test cannot tell when the background work has finished and the main thread has hidden the progress bar. Import tests need to wait reliably for that, including follow-ups like a snackbar, without hanging.

Today the test host offers only idle(millis), which advances the Robolectric main looper by a duration. That works while all work stays on the main thread. Now that work runs on a thread of its own, one idle can return before that thread posts its result back, so the progress bar is still VISIBLE when assertions run. Tests probably have no handle on the worker thread to join, so the visible signal is the progress bar itself. I'll poll: sleep 20 ms, idle the main looper, and repeat while the bar is VISIBLE and a 5000 ms deadline has not passed. Then I'll idle once more so that whatever the final callback posted, such as a snackbar, also runs.

The deadline keeps a broken path from hanging the suite. On timeout the caller's assertions fail instead. One edge case needs a look. If the bar is not yet VISIBLE when the wait starts, the loop falls straight through. So the activity probably has to show the bar on the main thread before starting the worker. Tests should use this after triggering an import. They should also pin down that the file was opened off the main thread, and that the final state, including any snackbar, is reached.